The delivery form view model, and several other screens in the same package, import types under aliases that name something else entirely. CheckoutOwner appears as both ConfigRepository and FetchFulfilmentUseCase, HistoryRepository as GetDeliveryAddressesUseCase, CancellationError as SilentError, and so on. Anyone reading a constructor or an error check is misled about which type is really involved, and searching for a type's usages misses these spots. Wherever an alias disguises a different type, the code should use the real type name, with no change in behaviour and without renaming properties, parameters or public functions.

In DeliveryFormViewModel the imports rename several of the collaborators to invented names. The constructor declares customerRepository as CustomerRepository, which is really ProfileRepository. configRepository and fetchFulfilmentUseCase look like two different kinds of object, but both are CheckoutOwner. getDeliveryAddressesUseCase is a HistoryRepository, getDeliveryAddressUseCase is an OfferLookupUseCase, and bagRepository is a NutritionRepository. The result handlers test `error !is SilentError`, and the real type there is CancellationError. setCountry takes a DeliveryAddressCountry that is actually AppCountry. The address is resolved through DeliveryCountries.countryForCode, which is AddressFormatter, and the update request is built as UpdateDeliveryAddressRequest when the class is AddEditDeliveryAddressBody. The same pattern runs through the other view models and helpers in the package. In two other files, CheckoutOwner is aliased as ConfigRepository, and elsewhere ApiSuccess is aliased as Success.

These aliases do real damage. When one type sits behind two aliases in the same constructor, it reads as two dependencies. A reader who sees `SilentError` can't tell that the check actually suppresses CancellationError. Find-usages on CheckoutOwner or CancellationError also misses every aliased site. So the fix is to drop each disguising alias and write the real name at every use: the import, constructor parameter types, the `is` checks, the companion-style call on AddressFormatter, the request constructor, and the setCountry signature.

I won't touch property and parameter names such as configRepository, fetchFulfilmentUseCase or deliveryAddressCountry. Renaming them would change named-argument call sites and the DI wiring, which this task doesn't need, and the names still describe each object's role even though the type is now shown truthfully. I also won't strip aliases that don't hide a different type. `launch as launchJob` and `UnavailableItemsDialog as UnavailableItemsDialogs` keep the underlying name recognisable, and in the other files aliases like `Query as PlaceQuery` and `OrderPickupStatus as KitchenStatus` stay. This isn't a blanket alias purge, only removal of the misleading ones.

The main risk is name collisions once the real names are in scope. An explicit import of com.bellavia.CancellationError takes precedence over default imports, so the `is` checks resolve to the same class as before. Still, I want to confirm nothing in this file also refers to a standard-library cancellation type by the same simple name. CheckoutOwner now appears twice in the constructor, which is legal. I also need to check that no local declaration or other import already uses names like AppCountry, AddressFormatter or ProfileRepository, because a clash there would either fail to compile or, worse, silently bind to a different symbol.

Every check has to keep its exact meaning. The handlers that skip the generic dialog for silent errors, the branches that clear progress and show the unavailable dialog on a non-silent restart failure, and the EMPTY_FULFILMENT path that pops the back stack must all keep testing the same class. The comments that talk about "silent" errors still describe the behaviour correctly, so they can stay. The other changed files need the same mechanical treatment, and each must compile on its own, since they share a package and could shadow one another.

For tests, a clean build is the primary guard. Beyond that, the existing view-model tests should still pass unchanged. I would pin down two behaviours: a Failure carrying a CancellationError shows no generic error dialog, and any other failure does. I would also check that setCountry accepts an AppCountry and emits the country event even when the value is unchanged. Those cases would catch an alias that resolved to a different class than the one now named.